On the estimate recipe detail list screen, the pull-to-refresh spinner sometimes never stops. If a refresh returns a first page with no data, or the request's completion path runs without producing a list, the indicator keeps spinning, so the screen looks stuck. The spinner should always stop once a refresh's request has finished, whether or not it brings data.

Right now `sRefresh.finishRefresh()` is only called inside the observer on `estimateRecipeResultList`, nested in `estimateRecipePage.data?.let`, and only when `page == 1`. So a first page whose `data` is null never stops the indicator. The callback passed to `getEstimateRecipeDetailList` resets `isLoadMore`, the "展示更多" text and the progress bar, but it never touches `sRefresh`. It probably runs when the request completes, including the failure case, and I still need to confirm that in the view model.

I'll move the `page == 1` check in the observer out of the `let` block so an empty first page also ends the refresh, and I'll update the comment to say so. I'll also call `finishRefresh()` unconditionally in the request's completion callback, because that covers requests that never deliver a result to the observer. Calling it twice when both paths run should be harmless, but I want to confirm that for this refresh layout. I'm keeping the `page == 1` guard in the observer because later pages come from "show more", not from a pull. A test should check that the refresh indicator stops when the first page has null data and when the request fails.